The crop screen's activity names the rotate button field `btnRoatate`, which is a misspelling. Anyone reading or searching the code for the rotate button gets tripped up by it. The field should be spelled correctly so the code reads cleanly and can be found easily, with no change in behaviour.

In `ClipPictureAct`, the field `btnRoatate` holds the button looked up from `R.id.btn_rotate`, and `onCreate` registers the activity as its click listener. The resource id and the crop button are already spelled correctly, so this one field name stands out and makes grepping for "rotate" unreliable. The fix is a plain rename to `btnRotate`, covering the declaration, the `findViewById` assignment and the `setOnClickListener` call.

I leave the layout id `btn_rotate` alone because it is already correct, and touching it would pull the XML into a purely cosmetic change. The field is package-private rather than private, so other code in the package could reference it. I still need to search the project for any remaining `btnRoatate` use, including inside `onClick`, which probably compares the clicked view against this field. A successful compile is the main check. Beyond that, a quick manual run confirming that the rotate button still rotates the image by `ROTATE_NINETY_DEGREES` is enough.